In the home screen's score callback, one TextView variable named knowledgePoints is reused for both the coins and the points counters. The name fits neither field and misleads readers. Rename it so it honestly describes both uses, with no change in behaviour.

In deliverResponse, when response.details is not null, the code looks up the home_coins TextView and hands it to Utils.setCountUpKnowledgePoints with details.coins. It then assigns the home_points view to the same variable and passes details.points. The variable is called knowledgePoints, which names neither coins nor points. Someone skimming the callback could easily think a knowledge-points field is being shown. The fix is purely a rename, to counterText, since the variable only ever holds a counter view being animated.

I considered using two separately named locals, one for coins and one for points. That would also read clearly, but it adds a declaration for no real gain. One neutral name keeps the current shape of the code. The utility method's own name stays as it is, so nothing outside this block changes. There is no new logic to pin down with a test. At most, a check that both views still show the coins and points values after load confirms nothing regressed.